PDF ads open in the in-app web view through the Google Docs viewer. The PDF address is appended raw as the viewer's url parameter. A PDF link with its own query string or special characters gets mangled, and the wrong document, or nothing, loads. The viewer should always receive the exact PDF address.

In CommonMethods, the PDF ad type builds the CustomWebViewActivity link by concatenating the viewer prefix ending in "&url=" with adsDTO.getPdfUrl(). The PDF address is itself a URL and can carry "?", "&", "=", "#" or spaces. The viewer then parses those characters as part of its own query. Anything after an "&" in the PDF link becomes a separate viewer parameter, and a "#" cuts the rest off as a fragment. The fix is to run the PDF URL through Uri.encode before appending it, so the whole thing arrives as one parameter value. Encoding the full string is correct here because Uri.encode escapes ":" and "/" too. That is what a parameter value needs, and the viewer decodes it back.

The existing non-empty check stays as it is. AdsTest compares the tapped footer's link against the prefix plus the raw "pdfurl" from the ads fixture, so it has to expect the encoded form, with the matching android.net.Uri import. A useful fixture would be a pdfurl containing its own query string, so the test shows the encoding actually matters.